The Starforge sword's ability gives the player a status effect by looking it up from a bare numeric id. That is fragile and hard to read, and may give the wrong effect or none. The ability should reliably apply the intended effect, as the other weapons should.

Right now `ToolSwordStarforge` builds its `MobEffectInstance` from `MobEffect.m_19453_(2)`, a lookup by raw integer id. It does this once for every entity the ability hits, with duration 2 and amplifier 2. The magic number says nothing about which effect is meant. If the id lookup ever returns a different effect or null, the ability breaks without any clear sign. The "slowing" flag in `MobSpawnHandler` uses the same id 2, so this is probably the slowing effect.

I will refer to the effect through its `MobEffects` field instead. That class is already in use in other handlers, and the reference is resolved at compile time, so nothing depends on id mapping. I will swap the `MobEffect` import for `MobEffects`. The duration, amplifier and per-hit reapplication stay as they are. The same id-based lookup shows up in `Drakarius`, the battle axes, `TheDestroyer`, `DarkSet`, `DarkSwordHandler` and `MobSpawnHandler`, so all of those change the same way. A test should check that after the ability hits a target, the player holds the expected effect at amplifier 2.